The preview overlay presenter no longer builds against the libraries and project APIs it depends on. It calls single-letter methods on its disposables and Rx chains whose meaning is unclear, imports a date type from a package that is no longer used, asks the status poller to start in a way it no longer supports, and reads a playback option that no longer exists. I want the presenter to compile and behave as before: the countdown, status polling and preview decision should all keep working.

Right now the presenter adds subscriptions with `disposables.a(d)`, clears them with `disposables.e()`, and attaches observers with `.a(observer)` on both the status poll chain and the countdown chain. It starts polling via `StatusPoller(...).poll()`, passes `config.playbackOptions.autoFinish` into `StreamVisibilityPolicy.shouldShowPreview`, and imports `ParsedDate` from `app.time`. The rest of the class is already written against RxJava (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer`, `Disposable`). So the unclear calls should be the standard ones: `add` and `clear` on the composite, and `subscribe` on the observable. I am choosing `clear` over `dispose` on purpose. `clear` leaves the container usable, so a later `onStart` can subscribe again after `clearDisposables`. For the date type I will alias Joda's `DateTime` as `ParsedDate` in the import. That keeps every use in the body unchanged, which is a smaller edit than renaming each use.

The poller's entry point should probably be `start()`. I still need to check that in `StatusPoller`. The playback option becomes `autoplay`, and `StatusOverlay` will set its own `autoFinish` field from that same option too, so both places stay consistent. I should still check what the first parameter of `shouldShowPreview` means, so that passing autoplay doesn't flip the preview decision. Tests should cover `onStart` with autoplay both on and off across PRE, LIVE and POST statuses. They should also check that the countdown and polling subscriptions end up in the composite, and that `clearDisposables` stops both while still allowing a new subscription afterwards.